The HTTP helper's post and post2 only accept a HashMap of parameters. Code that holds its parameters as a plain Map, such as a crash reporter that posts a stack trace to the gameClientErrorLog service, cannot pass them without declaring a HashMap or copying into one. Both request entry points and their signing should take any Map of string parameters, and existing callers that pass a HashMap should keep working unchanged.

Today post, post2, sign and sign2 all declare HashMap<String, String>, but nothing they do needs HashMap specifically. The signing code takes input.keySet() into an ArrayList and, per the comment on sign, orders by sorted key before hashing, so the concrete map type should not matter to the result. The uncaught-exception reporter I'm wiring in builds its parameters as Map<String, String> and passes them to HttpUtil.post, so with the current signature it won't compile. I could have the reporter declare a HashMap, or add Map overloads next to the HashMap ones. But the HashMap parameter type is an over-narrow declaration, and overloads would double every entry point. Widening all four signatures to Map, and importing java.util.Map, fixes it at the source.

Source callers passing a HashMap still compile because HashMap is a Map. Anything already compiled against the old signatures has to be rebuilt, because the method descriptor changes. sign is private and sign2 is private, so only post and post2 affect outside callers. I still need to check whether sign2 sorts its keys the way sign does. If it relies on iteration order, a LinkedHashMap or TreeMap caller could get a different signature than a HashMap caller. A test should check that sign and sign2 produce the same value for the same entries passed as a HashMap and as another Map implementation. It should also check that post accepts a Map-typed argument.